The browse-mode enum is misleadingly named `HomeRepository`. It is really a section selector (live, replay and so on), not a data repository, so every reader of the rail and navigation code gets the wrong idea. The helper that runs when a rail item is chosen also has a vague name. The naming should say plainly what these things are, and behaviour must stay exactly as it is.

In NavGraphBuilder, two branches touch the renamed names. The first looks up the string at `intValue` with `CollectionsKt.getOrNull`. When that string is non-null, it calls `AppScreens.applySelection` with the view model, a state holder, the index holder, two more state holders and the string. A null string skips the call. The other branch builds one `ChannelRowItem` per list entry and casts `this.second` to `HomeRepository` as the mode. `ChannelRowItem` compares that mode against `REPLAY` to decide whether a name-matched group row counts as selected. So the type is a section enum, and `HomeRepository` misdescribes it. I rename the type to `BrowseSection` and rename `applySelection` to `openGroup`, since what the callback does is open the chosen group.

This is a pure rename. I keep the null-skip, the positional `items` call with no key function, and the argument order exactly as they are. Other files move with this. `ChannelRowItem` takes a `BrowseSection $mode`. `RailEntry` probably needs `groupName` renamed to `group`. `PlayerScreenKt.colorSelected` and the group title helper move to `AppScreens`. The enum declaration and every other call site of `applySelection` still need a look. The project must compile with no leftover references to the old names. A test should pin down two things. First, choosing a rail row at a valid index opens that group, and an out-of-range index changes nothing beyond the index. Second, in `REPLAY` with replay disabled, selection still falls back to matching by stream id.